The due-reminder alarm is identified by the bare number 1333, and that number is written out separately wherever the alarm is scheduled, checked or rebuilt, both here and in the boot receiver. If one copy drifts, the existence check or cancel silently refers to a different PendingIntent. The request code should be defined once, owned by the receiver, so every call site provably agrees.

Right now the repository calls PendingIntent.getBroadcast three times with the literal 1333. Two calls build the alarm, FLAG_MUTABLE on S and newer and FLAG_UPDATE_CURRENT otherwise. The third uses FLAG_NO_CREATE to test whether an alarm already exists. The comment there notes that extras do not count toward the match. So the request code plus the receiver class is the only thing that tells this alarm apart. That makes the number an identity that must agree everywhere. BootUpReceiver repeats the same 1333 in its own build and isAlramSet checks.

I'll expose the value as DueRemindersAndInspectionsReceiver.REMINDER_INTENT_CODE. I'm putting it on the receiver rather than on this repository, because the code identifies broadcasts targeting that receiver. That way both the repository and BootUpReceiver depend on the component they already reference. The constant must keep the value 1333. Otherwise alarms scheduled by an already-installed build would no longer be found by the FLAG_NO_CREATE check, and a duplicate could be registered. The flags and branching stay as they are. This is part of a broader cleanup that also replaces magic worker progress codes and mAction values. A test could assert that REMINDER_INTENT_CODE equals 1333. It could also check that scheduling twice finds the existing PendingIntent rather than creating a second one.